The country-change observer's radio-group branch reads `CustomizationViewHolder.DEFAULT_SIZE` into a local variable it never uses. That keeps the observer tied to the menu-detail view holder for no reason. The dependency should go, and the observer's behaviour must stay exactly as it is.

In the default branch of the switch, the observer casts its target to `CustomizationCustomRadioGroup` and its data to `BundleProductOptions`. It then assigns `CustomizationViewHolder.DEFAULT_SIZE` to a local `i` before checking whether the event carries data. As far as I can tell, `i` is never read in that branch, so the only effect is a compile-time link from this observer to the view holder class. That import is the only reason the file references the menu-detail viewholders package, and it probably complicates moving or reshaping `CustomizationViewHolder` alongside the other changes. I'll delete the local and the import rather than inline the constant, since nothing consumes the value.

One edge case needs checking first. Reading a static constant can trigger class initialization, so I'll make sure `DEFAULT_SIZE` isn't a non-final static whose initializer has side effects the radio group relies on. If it's a plain compile-time constant, nothing changes at runtime. A test should confirm that the radio group still removes its last child and appends one view per product link when the event has data, and does nothing when the data is null.